The keyboard-and-focus callbacks, such as ConfirmAction, hold their focus dependency as an opaque type, t2.l_2, and call an unclear method p(true) on it. That makes it hard to see what confirming does. They should use the real Compose FocusManager and its clearFocus call, so the behaviour is readable and the types line up.

ConfirmAction stores a KeyboardHider, a t2.l_2 it calls confirmController, and an onConfirm callback. invoke() hides the keyboard, calls p(true) on the controller, runs onConfirm and returns Unit. What p(true) means is unclear from the type. The callers pass the Compose focus manager, and p(true) is probably its forced clearFocus. I want the field and constructor parameter typed as androidx.compose.ui.focus.FocusManager and the call written as clearFocus(true). That keeps the forced flag and the order: hide the keyboard, then clear focus, then confirm. I am keeping the field name confirmController so callers don't change. Renaming it would be tidier but would touch more code.

The same substitution has to go into the sibling actions: DismissAction, ContinueStepAction, DismissAction2 and ReleaseAndMarkAction. DismissAction2 and ReleaseAndMarkAction also need their optional holder typed as SoftwareKeyboardController, calling hide(). TellaViaContent's loadingState field becomes a FocusManager, and its constructor signature changes to take FocusManager. Whatever builds ConfirmAction still needs a look so it passes a FocusManager. A test should check that invoke calls hide, then clearFocus(true), then onConfirm, exactly once each and in that order.